The order confirmation fragment still imports the old generated binding class and the old Rx and view-state helper packages. The rest of the presentation layer is moving to the shared binding package, the standard RxKotlin `plusAssign` extension, and the `app.viewstate` types. This screen has to move with them so it compiles against the same dependencies and follows the same conventions as its sibling fragments.

Today `OrderConfirmFragment` extends `HiltViewBindingFragment` with `OrderConfirmFragmentBinding` from `ro.galnevo.zonizbeacon.databinding`. It returns that class's `inflate` from `getBindingInflater`. It also pulls `plusAssign` from `rx` and `Action` from `viewstate`, while `UiEvent` and `ViewState` already come from `app.viewstate`. The other fragments are switching to `app.binding` classes without the Fragment suffix, such as `OrdersBinding` and `AccountBinding`. They also take `plusAssign` from `io.reactivex.rxjava3.kotlin`, so this file's imports are probably stale.

I want the smallest edit possible. I'll import `app.binding.OrderConfirmBinding` and use it in both the superclass type argument and the inflater's return type and reference. I'll take `plusAssign` from RxKotlin. For `Action`, I'll import `app.viewstate.ViewAction` aliased as `Action`, the same alias trick LoyaltiesFragment uses for `StateData`, so the body doesn't change. The inflater keeps its nullable `ViewGroup?` signature.

I still need to check a few things. The `OrderConfirmBinding` class must exist with the same view ids the fragment reads. Everything the old `Action` offered must be on `ViewAction`. The `+=` target must be a RxJava 3 `CompositeDisposable`, or the new extension won't resolve. A compile plus a quick launch of the screen, confirming it inflates and that subscriptions are disposed, is the meaningful check.